The game views use several different names for the same shared helpers: the common base view class, the prefs clamped-int reader, the easing and colour-mixing helpers, and the shape-drawing calls. That makes the code hard to follow and easy to misuse. Every game, including the tilt-controlled marble maze, should use one consistent set of helper names. What each game draws on screen and how it behaves must not change.

The maze view extends GameView2 and draws two things with Shapes.drawSphere: the bowl rim around the goal and the marble itself, each with a colour, the canvas and a trailing false. The other game views are moving to BaseGameView and to the unified Shapes and PrefsHelper names, so this view has to follow. If it doesn't, it won't compile once GameView2 and drawSphere are gone. The drawing path should not change. The shadow circle, the inner fill at 0.27 of the cell, the marble shadow via DrawMath.setColorShift, and the marbleRenderer calls all keep their arguments. Only the base class and the sphere call change: drawSphere becomes drawDisc with the same argument order.

I could keep drawSphere as a thin alias, but that leaves two names for one operation, and removing that duplication is the whole point. One thing needs care. IslandMapView already calls a drawDisc that takes a float before the colour and the canvas last. The maze call puts the colour fourth and a boolean last, so the two overloads differ in parameter types and should resolve without ambiguity. I still need to check that the boolean variant in Shapes behaves exactly like the old sphere drawing. A check should confirm that the project builds and that the goal and marble render as before. The gradient highlight and the rim matter most there, because a mix-up between the overloads would show up as a flat or wrongly coloured disc.